The class-level comment on LocalServer runs to several lines to say a few simple things: where the server listens, which port setting it uses, and what routes it serves. Other classes in the project are getting one-line summaries, so this one should be condensed to match while still saying all of that.

Right now LocalServer carries a multi-line Javadoc. It says the server listens on 127.0.0.1 at the "server_port" setting, which defaults to 9978. When that port is taken it uses the next free one of the ten after it. Its routes are canned responses from the config, /cache, /proxy and /file. The routes list right below holds MockHandler, CacheHttpHandler, ProxyHandler and FileListHandler in that same order, so the comment is accurate. It is just longer than it needs to be next to the one-line summaries going into DownloadTask, HttpTask and Global.

I want one line that keeps every fact: the loopback address, the setting name, the 9978 default, the fallback over ten ports, and the four routes, with "canned responses" put as "config mocks". Nothing about behaviour changes, so this needs no test. I only need to make sure the line still compiles as a Javadoc block and stays readable at its length.